The device timing screen's view model no longer builds against the rest of the app. Its UI state class, the screen's action and message events, the delay formatter and the time formatter have all been renamed or moved, and some of their fields now have different names. The state is now a plain Java class with no copy support. The view model needs to work with these current types while keeping the screen behaving exactly as it does today: the countdown, the open-time counter, the auto-close label, the menu and the switch.

Today the view model keeps its screen state in a mutable Compose state and updates it through `state.copy(...)` with named arguments such as `autoCloseHours`, `autoCloseMinutes`, `isDelay` and `isAutoCloseOn`. Several of the names it refers to no longer line up with the rest of the project:

- the `PlugUiState2` state class and the bare `getActivity()`;
- event classes like `ShowEventB`, `ShowEventC`, `ShowEventG`, `SwitchEvent`, `MenuEvent`, `ConfirmTimeEvent` and `MessageEvent`;
- `DurationFormatter` and `app.util.TimeFormatter`;
- the timer helpers `startTimer` and `stopTimer`.

On top of that, `initOnce` reads and writes an `initialized` flag that the class never declares, and `onDeviceStateChanged` is marked `override`. The base class apparently no longer declares that method, so I need to confirm the device listener still reaches it after I drop the modifier.

The state is now `LightHomeViewState`, a Java class built positionally. Its fields are `autoCloseTimeHour`, `autoCloseTimeMin`, `isDelayOffTimeOpen` and `isAutoCountdownTimeOpen`.

The events carry renamed fields:
- `InitDevice` has `deviceModel`;
- `ChangeTimeVisibilityAction` and `SwitcherOperate` have `state`;
- `SaveAutoShutdownTime` has `min`;
- `BalloonVisibilityAction` has `visible`.

Messages go out as `ShowMessage`. The activity comes from `DeviceManager.getInstance()`. The formatters are `DelayFormatter` and `time.TimeFormatter`.

The main question is how to keep the many `copy` calls. Rewriting each one as a full 23-argument constructor call would bury the few fields that actually change and invite ordering mistakes. Turning the Java class into a Kotlin data class would touch every other screen that builds it. The sibling plug view model, for instance, builds its own state positionally and also leans on `copy`.

Instead I'll write an internal extension on `LightHomeViewState` that exposes named, defaulted parameters for only the fields this view model changes. Those are `isLoading`, `currentDeviceModel`, `isOpen`, the open-time and countdown pairs, the auto-close time and string, and the hour, minute and two toggles. The extension passes every other field through unchanged.

The constructor order inside that extension must match the Java class exactly, including `context`, `isPageShow`, `isOpenTimeShow`, `electricityUse`, `settingList` and the dialog and guide flags, so I'll check it against the class.

A few details matter for correctness:
- `countDownTime` is an `Int`, and the relocated formatter wants a `Long`, so the tick converts with `toLong()` while `openTime` already is one.
- The initial `emptyList()` needs an explicit element type now that the parameter comes from Java.
- In the switch-off branch, leaving `isDelayOffTimeOpen` out of the copy must keep its old value, which the defaulted parameter does. I'll reword the comment to the new name.
- I'll declare `initialized` as a private field defaulting to false, right by `initOnce`, so loading still happens only once per view model.

Beyond renames, `startTimer`/`stopTimer` become `startDataRefresh`/`cancelDeviceJob`, which should keep the rule that the timer follows `state.isOpen`. I'll verify they really start and stop the same per-second tick. The auto-close label logic stays the same: zero shows the off string, anything else goes through the formatter. The message helper still clears `isLoading` before sending, and falls back to the exception message on failure.

A test should pin down several things:
- A device update with the switch on sets the hour, minute, delay and auto-countdown flags.
- An update with the switch off resets both counters to zero and "00:00:00", keeps the delay flag, and still refreshes the auto-close fields.
- `autoclosingtime == 0` yields the off label and `isAutoCountdownTimeOpen` false.
- The extension copy leaves untouched fields, such as `settingList` and `electricityUse`, identical.
- A tick never takes the countdown below zero and stops the open-time counter at a nonzero auto-close time.
- Repeating `ShowEventA` loads only once.